Several presenter methods are named after something other than what they do, and so are their parameters. The favorites presenter has a method called requestCarState that actually records history through putHistory. Its parameters are called itemId and drivingFavoriteApplyId even though a car id is what gets passed. Callers reading these names get the wrong idea of which endpoint runs. Names should match the API call and the value passed.

In FavoritePresenter, requestCarState(carId) calls apiService.putHistory(carId). Success changes nothing on the view, and only errors are handled, so nothing about it "requests state." The name leads CommodityActivity readers to expect a state load. cancelFavorite takes itemId and loadCarDetail takes drivingFavoriteApplyId, yet both forward the value straight to removeFavorite and getFavorite, and the activity calls them with carId. So the names are wrong, not the behaviour. I rename the method to putHistory to mirror the API call, and rename both parameters to carId. I keep the inline comments in step with the new names. I am not adding a wrapper or keeping the old name as an alias; that would leave the misleading entry point alive.

Because the method is declared in FavoriteContract.Presenter, the interface has to change too. The three call sites in CommodityActivity need updating, along with the comment in its initData. Nothing else should change. The subscription chains, the transformers (loadCarDetail still alone with checkLogin in using result()) and the view callbacks stay the same. Any other caller of requestCarState would fail to compile, which makes it easy to find. A test should check that putHistory forwards carId unchanged to apiService.putHistory and leaves the view untouched on success.